The invoice address form no longer builds against the reworked invoice address view contract, which now exposes the form data and the built address as properties and expects views to handle progress, cancellation and error display. Building an address also goes in a loop, because the presenter asks the view for the address and the view asks the presenter to build it. The address screen should compile, show progress and errors through the shared contract, and produce an address from the form reliably.

Today the fragment implements the view with Java-style methods: getData() builds an InvoiceAddress from the four inputs in a deliberately odd order (second, fourth, third, first), and getAddress() delegates to presenter.buildInvoiceAddress(). The presenter's buildInvoiceAddress reads view.address, which lands back in getAddress() and calls the presenter again, so it recurses without end. The fix on the presenter side is to read view.data, the raw form values, and overlay the country from countryInfo. On my side, data and address become overriding properties with getters. I keep the argument order exactly as it is, since the doc comment warns that reordering silently swaps address parts.

The contract probably now carries default progress and cancel behaviour but, being an interface, cannot hold state, so the fragment has to back the progress dialog and cancel action with its own nullable fields and expose get/set overrides for them. showError just forwards to the existing showErrorMessage. showProgress needs an explicit super<InvoiceAddressView> call, probably because BaseFragment also declares showProgress and Kotlin demands a choice; I pick the interface default so the dialog and cancel state go through the new fields. A test should check that buildInvoiceAddress returns without recursing, maps each input to the right field, and takes the country from countryInfo.